The PIN attendance test does two jobs. It checks that a PIN marks an entry locally, and it also waits for the upload and looks for the record on the backend. That upload check only matches on whole seconds, because the upload's handling of fractional timestamps gets in the way, so it proves little and is fragile. I want the PIN test to cover only local marking. The upload payload, including mode, entry and location, should be checked in one place against a fixed, known timestamp.

Right now `pinMarksEntryAndTheServerReceivesIt` goes home, taps `pinbtn`, types 123456 into the `PassCodeView` and waits for `ReaderActivity`. It then asserts the name and the "Entry @ " text, and checks that the first access row has `empid` E001 and mode `AttendHelper.PIN`. After that it waits for `HomeActivity`, waits for the access logs to empty, and searches `BackendServer.received()` for a `date_time` that starts with the row's time in seconds, plus `"mode":2` and `"entry":1`. The in-code comment explains why it uses seconds: a time like 09:15:00.05 gets uploaded as 5 ms past the second. A prefix match therefore can't say anything exact about `date_time`, and the test drags upload timing into a screen-flow check. `HomeTest` already seeds a record at 2026-12-01 08:30:00.0, which has no fractional part. That makes it the better place to pin the payload.

So I'll cut the PIN test back to the local assertions and keep the wait for `HomeActivity`, so it still ends back on the home screen. In `HomeTest` I'll extend the expected string to include `"lat_long":"25.2048,55.2708"` right after `date_time`, and also require `"mode":2,"entry":1`. This leaves the fractional-timestamp handling itself alone. `unknownPinIsRefused` repeats the same navigation and typing steps, so I'll pull them into a helper, `pinAtHome`, that takes the PIN. The helper's doc should note that the device is inside the home geofence, because the PIN button path probably relies on that.